Every Robolectric test that opens a data-bound screen has to register that layout's binding class by hand in its setup, and several tests also repeat an application config annotation. This is tedious and easy to forget. Tests should get bindings and the application set up without per-test boilerplate.

Today CollectionsTest's setUp calls BindingMappers.add with R.layout.activity_my_collection, its name string and ActivityMyCollectionBindingImpl::new, and declares throws Exception only because of that call. Its siblings do the same for their own layouts. MessagesTest, SpaceTest and TabBarActivityTest register layouts one at a time. SessionTest calls BindingMappers.addLogin. FansTest, SettingsTest and ProfileTest call MeTesting.addBindings. Several of these classes also carry @Config(application = BaseApplication.class). Any new screen test that forgets its mapping probably fails when it inflates the layout. I want one shared place, probably AppTestBase or the test configuration behind it, to make every generated binding available and to set the application. I still need to check how that is done and whether it covers the login mapping.

With that in place, CollectionsTest keeps only the SPUtils clear in setUp. It drops the BindingMappers and binding-impl imports, and setUp no longer declares throws Exception. The other tests get the same cleanup. BindingMappers and MeTesting.addBindings may then have no callers, so they need a look. The existing tests, the collection dialogs for example, should still inflate their bound layouts and pass without any per-test registration.